The ViewBinding classes wire their click listeners through doClick callbacks whose parameter is named p0. That name says nothing when reading or debugging the bindings. The parameter should carry a descriptive name in every such listener, with click behaviour left exactly as it is.

In RegisterActivity_ViewBinding, two views get an anonymous DebouncingOnClickListener. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The same pattern repeats four times in SetActivity_ViewBinding, and probably in other binding classes too. Each one still needs a look so the naming ends up consistent. Nothing is wrong at runtime. The only problem is that p0 is an opaque name in code people read when tracing which view fired onViewClicked.

I will rename the parameter to clickedView and update the one use in each body. The argument is the view that was clicked, and the name says so. A rename inside each anonymous class cannot shadow anything or change behaviour. The debouncing, the view lookups and the onViewClicked signature all stay the same. No new test is needed. Existing tests that click these views and check onViewClicked receives that view should still pass.